The cart item model used in the universal recycler view has fallen out of line with the `ICartRvItem` contract. The interface now asks for accessor functions for title, quantity, max quantity, cost text and pop-up title and subtitle, and it no longer declares the item padding values. The model should satisfy that contract again so the cart list builds, with the data it shows left as it is today.

`CartRvItemImpl` currently meets `ICartRvItem` by overriding constructor properties: `title`, `quantity` (a `var`), `maxQuantity`, `costVerbose`, `popUpTitle` and `popUpSubtitle`. It also overrides `itemStartPadding` and `itemEndPadding`, both set from `sidePadding`. The interface has moved to getter functions in the style of the existing `getDescription()`. So those overrides no longer match anything, and the class stops compiling. I will make the constructor parameters private and add explicit `getTitle()`, `getQuantity()` and similar overrides that return them. Private properties get no generated JVM getters, so the hand-written ones should not clash.

The padding values stay as plain public `val`s set from `sidePadding`. Callers that read them on the concrete type keep working, though anything reaching them through the interface needs a look. One side effect: `quantity` becomes a `private var` with only a getter, so any outside code that assigned it must be found and changed. A test should build the item and check that each getter returns its constructor argument, defaults included, and that both paddings equal `sidePadding`.